The care team provider model is still called CareTeamProvider2. The "2" suffix says nothing about what the class represents, which is an outpatient care team provider. Give it a descriptive name so callers and readers can tell it apart from other care team member types.

CareTeamProvider2 extends CareTeamMemberBase, implements the list-item, appointment-provider and message-provider interfaces, and nests PcpType, Specialty, Department, Relationship and ProviderRole. Each nested type is rebuilt by its own package-private Parcelable.Creator, such as PcpTypeCreator here, and each creator names the outer class in its generic parameter, in createFromParcel and in newArray. I am renaming the class to OutpatientCareTeamProvider. Adding a subclass or alias would keep the meaningless name around, so I am not doing that. Every reference has to follow, because Java binds these by name.

Besides PcpTypeCreator, the rename touches the other nested-type creators, the class's own CREATOR and its creator class, the constructors, the return types of copyForDirectSchedule and copyForMessage, and the owner fields in NameComparator and RoleComparator. Other callers probably exist and still need a look. The parcel read order does not change, so data already parcelled should still unparcel. A test should round-trip a PcpType and a full provider through a Parcel.